The method names on the app's API interface are inconsistent. It mixes addComment, removeFavorite, addVote, getCommentsPage and searchQuestions, so the same kind of call is named differently in different places. The callers, including CoreTest, should use one consistent set of names that is easy to find and follow.

The API methods today use several naming schemes. Some use add/remove (addComment, removeFavorite, addVote, removeVote), some describe the screen (getOwnQuestions, getQuestionsPage, getCommentsPage, searchQuestions), and createQuestion stands apart. I'm settling on one set: postComment, postQuestion, deleteFavorite, deleteLike, addLike, getMyQuestions, getQuestions, getComments, getFilteredQuestions and deleteChatMessage. This is a pure rename. Arguments and Rx chains stay as they are, so I'm not adding wrappers or aliases that would keep both names around. In ChatFragment I'm also aligning the interactor helpers (removeLocalMessage, removeMessage) and the presenter's error callback (onError). Those declarations, and the interface declaring the API methods, need renaming too. They probably live in files I still need to check.

In CoreTest, the blocked-user and missing-question tests call the comment endpoint directly, so they switch to postComment with the same token, ids and PostCommentRequest body. Their assertions should be unchanged. The blocked user should still see the dialog. A missing question should still produce the error_question_not_found toast. If they pass unchanged, the rename kept the behaviour the same.